The password change handler in this controller is harder to read than it should be. The submit method is misspelled "summit", the passwords are copied into extra final variables just so the background task can see them, and the logger is called through its full package name. The code should read cleanly while working exactly as before.

When the reset button is clicked, onClick calls summitChangePassword. That method reads the old, new and confirmation passwords, validates them with checkEditTextFields, and then starts ChangePasswordTask on the UI thread. It passes oldPassword2 and newPassword2, which are final copies made only so the anonymous Runnable can capture them. The task's error path logs through com.dratanex.util.LogIt in full. None of this is broken. It is noise, and the misspelling makes the method hard to find by name.

I will rename the method to submitChangePassword and update its single caller in onClick, since it is private. I will have the Runnable capture oldPassword and newPassword directly. Each is declared without an initializer and assigned once, so both are effectively final. This depends on the project compiling at Java 8 source level or later, which I still need to confirm in the build settings. I will also shorten the logger call to LogIt.e, which needs an import of com.dratanex.util.LogIt at the top of this file, so I will check that it exists. No behaviour changes, so a successful compile plus one manual password change is enough to check it.